Several callback names in the networking and login code are misspelled "failuer" instead of "failure". Examples are onLoginfailuer on the login callback, onDeviceSerialNumberfailuer on the device-serial-number listener and onDeviceInfofailuer on the device-info listener. The typos show up in every implementer and every call site, which makes the API harder to read and to search. The methods should be spelled correctly everywhere, with no change in behaviour: the same codes and messages still reach the same listeners.

The misspelling is part of the interface contracts. LoginCallback declares onLoginfailuer, and many request classes implement it, including DeviceSerialNumberManager, DeviceInfoManager, CacheCleaner, CountriesRequest, MaskRequest, MaskUpdateRequest, PasswordExpiryRequest and LoginPresenter. DeviceSerialNumberListener declares onDeviceSerialNumberfailuer(int, String). In DeviceSerialNumberManager the error handler calls that listener method with HTTP_CLIENT_TIMEOUT for timeout, connection, server, network and parse errors, and with HTTP_GONE for a 410. Otherwise it passes the response status code. onLoginfailuer forwards its code with an empty message and then calls userRequestHandler. I could add correctly spelled defaults that delegate to the old names, but that keeps two names alive indefinitely. Since every implementer is in this codebase, a plain rename is cleaner.

Because these are interface methods, the interfaces and all implementers and callers must change together, or the build breaks or an @Override stops matching. Other classes change too and are not covered here, so I still need to search the whole project for any leftover "failuer" spellings, including in comments. The nearby typo getContactPreferneceUserGuid, which PasswordExpiryRequest uses, probably needs the same fix on the preferences side. The arguments and control flow stay exactly as they are. A test should check that a timeout error reaches onDeviceSerialNumberFailure with 408 and the error message, and that a login failure reaches it with the login code and an empty string.